Firebase Analytics collection should follow the user's data-collection consent. When the user declines in the consent dialog, collection should be off; when they accept, it should be on. This needs test coverage that stays reliable even though Robolectric carries static state from one test to the next.

TestSupport.newProcess already treats each test as a fresh process. It clears FileProvider's static sCache root cache and nulls NativeAdProvider's static instance, because Robolectric keeps static fields between tests. FirebaseAnalytics holds a static singleton too, probably through a field named instance that getInstance fills. If that field is not reset, the first test's collectionEnabled flag leaks into later ones. Then ConsentTest's new assertions could pass or fail depending on test order, not on what the consent flow did. So I add a reflective reset of FirebaseAnalytics's instance next to the other resets, and I widen the comment to cover Firebase.

The ConsentTest checks read collectionEnabled through ReflectionHelpers. Decline should leave it false and confirm should make it true. The app code that pushes consent into Firebase still needs writing, and I still need to check that the field names match the FirebaseAnalytics version on the test classpath.